The stake-split refresh in the prematch feature depends on a melnotro repository type. That type is not what the prematch DI module provides, so the use case cannot be wired up next to the other prematch REST services. It should use the prematch REST service for stake split data instead. Event ids should be passed as integers, not strings, and the comma-joined request format should stay as it is.

Today RefreshStakeSplitDataUseCase takes a StakeSplitRepository from melnotro.repository. It accepts a nullable List<String> of event ids and returns null when the list is null. Otherwise it joins the ids with commas and calls getStakeSplitData with the currency code. On a successful response it pushes the ordered stakes into stakeSplitUtils.stakeSplitData, reading the body through getStakeDistributions(). The prematch module is starting to register its REST services there as singles on the app's Retrofit client. StakeSplitService, built over StakeSplitApi, is one of them. So the constructor should take that service and keep the parameter name repository so the rest of the class stays untouched. I could bind the old repository type to the new service instead, but switching the dependency directly is simpler.

The service's response body exposes stakeDistributions as a property, probably a Kotlin data class, so the getter call becomes property access. The ids change to List<Int>. joinToString(",") still gives "1,2" for [1, 2], so the wire format is unchanged, and I'll update the KDoc example to match. StakeSelector.selectStakes then receives Int ids, so its signature, and any caller that passed strings, probably needs checking. A test should pin down three things: null ids return null without a request, [1, 2] is sent as "1,2", and only a successful response updates stakeSplitData.